Callers of the router request helpers still cast every returned response to the class they have already passed in, for example GetGenericHostEntry_Response in the Speedport 503C1 host polling. These casts are redundant noise and hide type mismatches from the compiler. The request helpers should return the requested type directly, so call sites read cleanly.

In Speedport503C1, the host entry loop calls makeParameterRequest with GetGenericHostEntry_Response.class and then casts the result back to GetGenericHostEntry_Response. The same pattern repeats in GenericV1Router, Speedport921 and SpeedportEntry, and for RouterCommunicationManager.INSTANCE.postParameterValues. The cause is probably that these helpers return a general type even though the caller already names the exact class. Making them generic over the class argument lets the compiler infer the return type. It also turns a wrong class into a compile error instead of a ClassCastException at runtime. I prefer that to keeping the casts or adding per-response wrapper methods. The BaseRequest annotation lookup gets the same cleanup, since getAnnotation is already typed.

Here I only drop the cast. The auth fallback, checkResponse handling and control flow stay as they are. The helper signatures in the parent classes still need updating, and I need to check that every caller across all router subclasses still compiles. A test should confirm that a parsed host entry response comes back typed and that the results are unchanged.